The shared UI test helpers for driving the app under Robolectric do not cover what the phone sign-up test needs. That test therefore keeps its own private copies: a text-tapping helper, a loading-button helper and a number-pad helper. Tapping a label fails whenever the matched text view is not itself the clickable element, such as a row in the country picker. The number-pad helper only takes digits, so the delete key cannot be pressed. The failure message also says nothing useful. The shared helpers should handle these cases so the test can drop its copies.

Today `tap` walks the window's views, finds the shown view whose text matches, and calls `performClick` on that view. In a list, such as the country sheet where the test wants "Canada", the match is usually a label inside a clickable row. Clicking the label itself does nothing. I want `tap` to climb from the match through its parents until it reaches a clickable view, and to click that one. I will also put the shown `texts()` into the assertion message, so a missing label shows at once what the screen did show. One edge case remains: if no ancestor is clickable, the climb reaches the top and the cast to View fails. That is still a loud failure, which is acceptable in a test helper.

`keyIn` maps each character to a fixed button id through `digitId`, and `digitId` quietly sends every unknown character to button9. So there is no way to reach the delete key. The NumberPad keys probably carry tags "0" to "9" and "delete", so looking them up with `findViewWithTag` removes the id table and also covers delete. I still need to check that the tags really are set that way. I will add a `List<String>` overload that takes key names. The String version becomes a thin wrapper that splits the digits into that list. Both keep the main-looper idle after each key and call `settle()` at the end.

Once the shared helpers do this, the phone sign-up test can switch to `tap`, `keyIn` and `press` and drop its private helpers and their imports. The test should confirm three things: tapping "Canada" in the picker moves the app to the phone login screen, four "delete" keys clear a wrong code, and digit entry still moves the app through the code and PIN screens.